The Bluetooth device search screen is hard to read and maintain because several names say the wrong thing. The field and accessor for one of its two buttons are named for scanning, but that button is not the scan control, and the completion handler re-enables it through that misleading name. The connect helper's parameters carry stray suffixes, the OS version variables are opaque, and the cleanup code has a loop that does nothing. Please make the names match what they hold and remove the dead code without changing any behaviour. The screen should work exactly as it does now.

Right now BluetoothSearch keeps two buttons, refreshButton and scanButton, and wires both in onCreate. scanButton comes from findViewById(R.raw.back01) and refreshButton from R.raw.back02. When discovery starts, both are disabled. The completion handler, BluetoothHandler, re-enables them through the static accessors getScanButton and getRefreshButton. The resource id suggests the first control is a back or dismiss control, not a scan trigger, so "scan" tells the reader the wrong thing. I will call it cancelButton. I still need to look at onClick to confirm how it is handled, so that the new name matches what it does there.

Because the accessor is a public static getter used from BluetoothHandler, renaming the field means renaming getScanButton to getCancelButton and updating that call site together. There may be other callers, so I will search the project for getScanButton and scanButton before I finish. A missed caller is a compile error, not a silent bug, so the build will catch it.

startConnectTask takes selectedDeviceX and adapterX. The X suffix carries no meaning. Plain device and adapter read better. One thing to watch is that the class also has a field named adapter, so the parameter will shadow it. The body passes the parameter straight to DeviceConnectTask and never needs the field, so behaviour does not change. Still, I need to make sure nothing in that method body is meant to read this.adapter. The cleanup path has a loop over devices that casts each element to BluetoothDevice into a local variable and then does nothing with it, just before devices.clear(). It has no effect, so I will delete it and keep the null check and the clear. The loop counter i is probably declared earlier in that method. I should check whether it is still used elsewhere, or whether it becomes an unused local to drop too.

In onCreate, ver1 and ver2 hold the major and minor parts of Build.VERSION.RELEASE. I will rename them majorVersion and minorVersion and reword the comment to match. The logic must stay the same. Both start at 0 and are parsed inside the try. For a release with no dot, such as "4", the major part is set before versions[1] throws, so majorVersion is 4 and sensor landscape still applies. If parsing fails outright, both stay 0 and the code uses plain landscape. The condition stays majorVersion greater than 2, or equal to 2 with minorVersion at least 3.

I am choosing renames over larger restructuring, such as replacing the static accessors with instance methods or reworking the version check to use a numeric SDK level. That keeps this change purely about naming and dead code, matching the parallel clean-up in the other classes: ScreenTracker becoming PurchaseDatabase, and the smap handler fields being named after the classes they hold. Changing behaviour at the same time would make regressions harder to spot.

Since nothing should behave differently, the main check is that the project compiles with every reference updated. A test should confirm that after discovery finishes, the handler re-enables both buttons through getCancelButton and getRefreshButton. It should also cover the orientation choice for release strings "2.3.4", "2.2", "4", and something unparseable, expecting sensor landscape, plain landscape, sensor landscape and plain landscape respectively. Finally, startConnectTask should still hand the given device and adapter to DeviceConnectTask.